Looking up a transformation by key sometimes returns the wrong result. When a key equals a value stored in the transformations list, or when the key is null, the lookup matches that entry instead of the real key. Lookups should match keys only, and should handle null keys correctly.

Right now `transformation` calls `indexOf(key)` on `myTransformations`. That list stores keys and values alternately, each value right after its key. The problem is that `indexOf` searches every element, values included. If a key happens to equal some value, `indexOf` can land on the value's position, and the code then returns `get(i+1)`, which is the next key or is out of bounds. I want the lookup to check only the even positions, which hold the keys, and to step by two.

I compare with Guava's `Objects.equal`, which treats two nulls as equal and never dereferences a null. That matches how `indexOf` handles nulls. The loop ends at `size()`, so "not found" becomes `i < size()` being false, and the method then returns `myDefault`. I'm assuming the list has even length, as the existing `i+1` access already does. Guava has to be on the classpath, which probably means a build file change. A test should pin down a key that equals an earlier value, a null key, a missing key falling back to `myDefault`, and a duplicate key where the first one wins.